When a downloaded APK is opened and the scan engine fails to start, the activity sends a bare action intent to request a definitions update. That intent names no component, so the update request may not reliably reach the scan service. The malware dialog also reads the found package through the old package store, which is moving to the database helper. The update request should go to the scan service, and the dialog should read the found package from the database helper. The progress-dispatch and malware-dialog paths should be reachable from code outside the class, such as tests.

Today the engine-failure path builds an intent that carries only the "com.caldabex.vipre.action.UPDATE_DEFS" action and passes it to startService. Nothing names the target, so the update depends on intent resolution. The new fragment code starts ScanService with an explicit class plus an action, so I'll follow that pattern and set the class to ScanService on the same intent, keeping the action string. showMalwareDialog gets its cursor from PackageStore.getInstance(context).queryByEventId(scanId). Since lookups are moving to DatabaseHelper, I'll call queryByEventId on DatabaseHelper.getInstance instead and drop the PackageStore import. I still need to check that DatabaseHelper really offers queryByEventId with the same row shape, because Package.populateFromCursor reads the first row.

I'm also relaxing dispatchProgress and showMalwareDialog from private to package-private so tests in the package can drive them. A test should pin down three things. First, a Bundle with no progressType reads as -1 and is ignored. Second, showMalwareDialog takes the first row for the scan id. Third, the definitions-update intent targets ScanService with the UPDATE_DEFS action. An edge case still open is an empty cursor: moveToFirst's result is ignored, so a scan id with no rows would probably still fail. This change does not fix that.